The collage item view loads its show and hide animations by bare numeric IDs. These break when resources are renumbered and say nothing about which animation is meant. The visibility transitions should refer to the fade-in and fade-out animations by their resource names, as other screens are moving to do.

Right now `setVisibility` in `CollageItemView` calls `clearAnimation()`. It then passes a hard-coded integer to `AnimationUtils.loadAnimation`: 2130772025 when the view becomes `View.VISIBLE`, and 2130772005 otherwise. Those numbers are only valid for one particular build of the generated resource table. Any added or removed animation resource could shift them onto the wrong animation or onto nothing at all. The activities and the photo edit fragment are getting the same treatment for layouts, strings, drawables, colors and ids. So I want this view consistent with them.

The fix is to import the app's `R` class from selfie.photo.editor.photoeditor.collagemaker and use `R.anim.fade_in` and `R.anim.fade_out`. I am assuming these map to the two existing literals. I should confirm that those anim resources exist under those names and that the visible case really was the fade-in. The branch logic and the `super.setVisibility` call stay as they are. A test should set the view visible and then gone, and check that the attached animation loads without a resource-not-found error.